When a user returns to the second or third "You" screen after picking a contact or dictating text, what they just entered is overwritten by stored values. Values delivered while the screen was away should survive its return. Stored values should still fill the fields when the view is first built.

Today FragmentYou2 calls refresh() from onActivityCreated, onStart and onResume. Each time the fragment becomes visible again it reattaches listeners and writes every non-empty stored value back into its EditText, replacing whatever the field holds. A contact pick or a dictation result arrives while the fragment is paused. When it resumes, onStart and onResume run refresh() again, and the older stored value clobbers the new text. Guarding each write inside refresh() would get tangled, because refresh() cannot tell a fresh result from stale typing. The cleaner fix is to drop the onStart and onResume overrides, so refresh() runs only when the view is created.

refresh() still assigns the EditText references that the getters and setters rely on, and the view-creation call still covers that. FragmentYou3 has the same overrides and needs the same removal, along with its comment. A test should deliver a picked contact, then go through pause, stop, start and resume, and check the field keeps the picked value.